The Android resources tool (it logs as [android-res]) still takes a "src" option. With it, the tool copies the main sources into an output tree and leaves out the files named in an exclusion list. That has nothing to do with resources. It keeps a list of files that once did not compile, and it rewrites a source tree on every run. The tool should only unpack AARs, handle resource dirs and generate R. It should no longer touch sources.

At startup, when "src" is present in opt, the tool calls copySources with the paths from req("src"), req("src-out") and req("excluded"). That method reads the excluded file, strips "#" comments, and adds each non-empty line to a set. It then deletes the out tree, walks src, and copies every regular file whose relative path with forward slashes is not in the set. Last, it prints how many sources it copied and how many it left out. This is a workaround for sources that did not compile. It is unrelated to AAR unpacking or R generation, and it makes the resource step own a destructive deleteTree on a source output directory. I am removing the call and the whole method rather than keeping them behind the option. A dormant option still means build scripts might pass it and quietly get a filtered copy.

Removing this also probably leaves imports unused, such as HashSet, Stream or Collectors, and maybe deleteTree. I still need to check whether other code uses them before I drop anything. Whatever passes src, src-out or excluded to this tool, and whatever reads the src-out tree, needs a look. Those callers should compile the real source dir directly. A test should pin down that a run with only the resource options still writes the properties file and the R output, and that no source tree is created or deleted.